The Koin definition for GuestPickupPointDeliveryPresenter, like the other presenter definitions and factories, resolves each dependency through an opaque call, `scope.a(null, X::class, null)`. This is hard to read and relies on a positional, unnamed entry point. Every definition should resolve dependencies through Koin's ordinary typed lookup, so the wiring is readable and consistent. Constructor argument order and the resulting presenter should not change.

Today the invoke of GuestPickupPointDeliveryPresenterDefinition builds the presenter from nine dependencies. They are CheckoutStateHolder, FirebaseDBModel, DeliveryTownMapper, ProductCache, PickupPointStore, CartStorage, GuestCheckoutInteractor, SchedulerProvider and DeliveryInfoInteractor. Each one is fetched with `scope.a(null, Type::class, null)` and then cast. The method name `a` is unclear, and the two null arguments, probably qualifier and parameters, mean nothing to a reader. I am replacing each call with `scope.get<Type>()`, Koin's reified typed lookup, which expresses the same type-only resolution with no qualifier and no parameters. I keep the explicit `as` casts for now. They become redundant but harmless, and keeping them makes the edit mechanical and matches the sibling definitions. The cleanup can come separately.

The argument order must stay exactly as it is, because the constructor is positional. Several of these types are easy to transpose, but because each argument is cast to its own type, a swap would fail to compile with a type mismatch. The same substitution goes into every other presenter definition and factory that uses this pattern, including GuestCourierDeliveryPresenter, ChangeAddressPresenter, CartOrderCancelPresenter and ProductsPresenter. That way nothing keeps depending on `a`. A test should start a Koin module with these definitions and check that each presenter resolves. Koin's module verification could also confirm that every `get` finds a binding.